Several injection factories, including the one that builds `LocaleRepositoryImpl`, keep their single dependency in a field and constructor parameter named only `aProvider`. The name says nothing about what is supplied, which makes these factories hard to read and compare. Give this dependency one clear, consistent name across the factories.

Today `CloudPreferencesRepository_Factory` stores a `Provider<?>` called `aProvider`. Its `get()` casts the result to `Context` and passes it to `new LocaleRepositoryImpl(...)`. The same opaque name appears in the matching factories for `PageFileStore`, `ShareRepository`, `DebugRepository`, `OfferRepository`, `PermissionRepositoryImpl` and others, and all of them follow the same pattern. I want to rename the field, the constructor parameter and the use in `get()` to `analyticsScopeProvider`. Doing it in every factory at once keeps them identical.

It is unclear why that name fits a dependency that is cast to `Context`. I am keeping the rename purely cosmetic. The wildcard type, the cast and the constructed class stay exactly as they are, so behaviour does not change. Any other factories still using `aProvider` need a look so the naming stays uniform. A test should confirm that `get()` still returns a `LocaleRepositoryImpl` built from the supplied context.